The timer screen has no way to take on the per-element colours or the toolbar-button and tab-swiping preferences that the timer settings screen stores. The in-memory timer display settings should carry these values so the timer screen can honour what users choose.

TimerDisplaySettings currently reads only a few colours at construction: best, negative and neutral, each through readInt. Other code, such as the colour pickers and the pager extensions, expects more. It wants the timer, start-time, scramble, statistics, keyboard, time-bound and quick-button colours. It also wants show flags for the next, previous, input and hints buttons, the allow-swiping-tabs flag and a portrait timer distance. Without these properties on the settings object, none of that compiles. I'll add them as mutable vars initialised the same way the existing ones are. That means readInt for the nullable colours and get(true) for the boolean settings, matching their stored defaults. The distance comes from PortraitTimerBias.get().

The colour vars must stay nullable Int. A null means the theme colour, so the pickers' compare-then-store check against the current value works. The pickers also mutate these fields in place, so they have to be var. Tests should pin down two things. A fresh object should give null colours and true flags when nothing is stored. A saved value should be read back on construction.